The history entry class still refers to the old project model type, but the model class it should use now goes by a different name in the model package. The class needs to compile against the current project type again, so that undo/redo history entries can hold projects.

ProjectContainer holds one history entry: a lazily built page layout, the project, a view state, a cursor and a selection. Its project field and its constructor parameter are both typed as com.prisadex.talvavik.model.Project. The project model type in that package is now named Project_499_500_501. ProjectHistory builds containers and reads container.project, and it is switching to that name too, so this class has to match. The name is unclear, but it is the one the rest of the code now uses. I will take it as it is rather than add an alias or a wrapper type, since that would only add a layer.

The change is only a type substitution. The field stays public and final, the constructor arguments stay in the same order, and the lazy-layout behaviour described in the class comment does not change. Anything else that builds a ProjectContainer or reads its project field still needs a look to see that it uses the new type. A test should construct a container from a copied project and check that pushState still records and restores the cursor and selection.